The bank-account screen still calls the gateway over plain HTTP. It does so when adding a bank account, fetching the available banks, and loading the province and city list. These calls carry account details, so they should use HTTPS, like the other gateway calls across the app.

Three worker threads in NewBankActivity each build an HttpPost from a hardcoded "http://" gateway URL. The add-account thread posts to addBankAccount.action, getBankThread posts to getAvailBanks.action, and getCityListThread posts to getProvincesWithCities.action. The same move to HTTPS is happening in the balance, recharge, order, prescription, coupon and discover screens. In those screens the gateway posts change, and in some the image URL prefixes change too, so this screen should match them.

I could pull the base URL into one shared constant. The code here builds each URL inline, though, and the other screens are being changed the same inline way. So I'll only change the scheme to https and keep host, path and parameters as they are. The server has to serve these actions over TLS. The HTTP client setup probably also needs a check that it handles https; it isn't in the lines I'm editing. A test should confirm that all three requests go to https URLs and that the bank and city lists still parse and fill the screen.